The DA arrear tests check SearchSaved only as the main pages post it, daArrear and daArrearForPensioner. Each page also has a find page, daArrear_find and daArrearForPensioner_find. For the pensioners' arrear, Save is done from the find page, and that page posts SearchSaved to the same action with its own list of screen fields. Nothing checks that a saved arrear is found again from either find page. The test should cover both the page and its find page for the DA arrear and for the pensioners' arrear. That way a broken or drifted field list on a find page shows up as a test failure.

The searchSaved helper today reads the named JSP under src/main/webapp/jsp/hrms/ and pulls the screenFields array it sets. It fills the period and field station values for those fields and runs the given action with a DAArrearForm. It posts SearchSaved to "/" plus the page name. The two tests call it once each, for "daArrear" and "daArrearForPensioner". Each call then asserts that PayrollSupport.written contains the saved daArrearCode.

The gap is the find pages. They carry their own screenFields declaration and post to the same action. If their field list falls out of step with what the action reads, the main-page test stays green while SearchSaved from the find page returns nothing. For the pensioners' arrear this matters most, because the find page is where Save is done.

The smallest change is to loop over both page names in each test, the main page and its "_find" page, calling searchSaved for each. The helper keeps reading the page's own JSP, so the find page's fields are used. The action path is the main page's path, since the find page posts to that same action. I get that path by stripping "_find" from the page name.

I could add a separate path parameter to the helper instead. But the naming is consistent: the find page is the main page's name plus "_find". So deriving the path keeps the call sites simple. I should still check that neither main page name contains "_find" on its own, and neither does.

In the DA arrear test, the lookup of da_arrear_code only depends on the saved row, so it can run once before the loop. The assertion message gets the page name prepended. That way a failure says which page broke, not just what was written. PayrollSupport.written is overwritten by each run, so each iteration asserts on its own output.

The pensioner test already fetches the code earlier, and its null check stays. The class comment and the helper's doc should mention the find page. What the test pins down is this: a saved arrear comes back by period and field station from both pages of each pair, using exactly the fields each JSP names. If a find page's regex match fails, that should show as a test failure too. Whether the helper handles a missing match cleanly is worth a look.